Running the start-app harness under Robolectric only ever shows the launcher activity. If the launcher finishes at once and hands over to another screen, which is typical of a splash or gate activity, we dump and photograph a dead activity instead of what a user would really see. We also have no way to start the app as if the privacy agreement were already accepted, so the post-agreement path cannot be inspected. I want the harness to follow that hand-off the way a device would, and to offer an opt-in system property for "agreement already given".

Right now the test resolves the launch intent, builds the launcher class with Robolectric.buildActivity(...).setup(), idles the main looper and then dumps the decor view and writes the picture. If that launcher calls finish() and starts another activity, Robolectric does not bring the second one up by itself. The started intent just sits in the shadow's queue, so the dump walks an empty or splash view.

To fix this, after idling I'll ask Shadows.shadowOf(activity).getNextStartedActivity(). Only when the activity isFinishing() and there is a next intent do I build that component's class with the intent, call setup() and idle again. Then the dump and screenshot use the new activity. Requiring both conditions matters: an activity that merely launches something while it stays alive should still be the one shown. I follow only one hop on purpose. A loop could chase redirect chains, but one step covers splash-to-main and keeps the output predictable. I'll print a line naming the hand-off so the log explains which screen was captured.

For the agreement, I'll read Boolean.getBoolean("scbox.agreed"). When it is set, I write agree_privacy_agreement=true into the "mmkv" shared preferences before the activity is built. I infer that the app reads the flag from there, but that still needs a check against the app's storage code. The default run is unchanged. The class comment needs a note on the new property. A run with and without the property should show different screens, and the run with it should show the hand-off line.